In the live events screen, the fragment's private accessor for its loading spinner is named `progressBar`, which is easy to confuse with other progress-bar names around it, probably including one in the base fragment. It should have a distinct name that says what it is for, while the spinner behaves exactly as before.

Today the fragment has a private getter, `progressBar`, that looks up the `ProgressBar` with id `R.id.progressBar` each time it is read. `updateLoading` uses it to show the bar only when `loading == true` and to hide it with `View.GONE` otherwise, so `null` also hides it. The shared name probably causes confusion with, or shadows, a member of the same name in `BaseFragment`. I still need to check that before relying on it. Renaming only the Kotlin property keeps the layout id unchanged, so no XML or other screens have to change. Renaming the view id as well would be more churn for no gain.

I need to rename every reference to the property in this file, not only the one in `updateLoading`. I also need to confirm that the base class's own spinner handling, if it has any, still works. A test should pin down that `true` shows the bar and that `false` and `null` both hide it.